Buying VIP with Alipay still goes through the plain new-SDK payment entry, not the auto-pay (auto-renew) flow that VIP purchases should use. The result handling also reports recharge status back to the page through an outdated fragment method. VIP Alipay purchases should start the auto-pay flow, and success, cancel and failure statuses should reach the fragment through its current reporting call, with the same status values as today.

Right now `startAliSdkPay` builds a `MobileSecurePayerV2` and calls `payByNewSdk` with a `MobileSecurePayerV2.NewSdkCallBack`. I want the auto-pay entry, `payNewAutoPay`. It takes the same callback type, so the `onResult(int, String, Bundle)` handling can stay as it is. That is why I'm swapping only the entry call and leaving the callback and the rest of the method alone. I should still confirm that `payNewAutoPay` accepts the same remaining arguments, probably `vipProductJson`, in the same order.

In the result handler, the status goes to the fragment in three places through `notifyRechargeStatus`. On success it passes "1", "0", "0". For a cancel code it passes "2" with `netApmData`'s error type and code. When there is no `netApmData` it passes "0", "E4", "0". I'm moving all three to `sendRechargeStatus` and keeping the arguments and `pos` exactly as they are. `reportRedLoadResult` and the `reportError` flag also stay as they are. Other calls to `notifyRechargeStatus` elsewhere in this file probably need the same change, so I still need to check for them. A test should check three things: the Alipay path starts `payNewAutoPay`, each branch sends the same status tuple through `sendRechargeStatus`, and `reportError` is unchanged for success, cancel and the missing-data case.